The empty-list default for `PlaybackRequest.episodes` is written as `hf.q_2.o`, and `SocialState.comments` uses the same value. The name says nothing about what the value is. That default appears in three places that must agree: the default-mask constructor, the deserialization constructor and the serializer's skip rule. Readers cannot check that those three agree, or that the value really is an empty list. The default should be the standard library's empty list everywhere, with matching comments, and behaviour should not change.

Today `PlaybackRequest` falls back to `hf.q_2.o` in two cases. One is when bit 16 of `defaultsMask` is set. The other is when bit 16 of `seenMask` is clear. `PlaybackRequestSerializer` skips element 4 unless `output.w` returns true or `episodes` differs from `hf.q_2.o` under `Intrinsics.areEqual`. `SocialState`, its serializer and the live-channel item in `AppScreens` use the same value in the same way. The name is unclear, so each of these sites relies on a convention nobody can read. I will swap every use for `kotlin.collections.CollectionsKt.emptyList()` and update the file comments too, because they describe the three-place rule in terms of this value.

I considered a named constant inside each class. I rejected it because the point is that all sites share one obvious default, and a per-class constant would just recreate the three-way coupling.

`emptyList()` probably hands back one shared instance. Even so, the `AppScreens` site assigns it once to a local and reuses that, so both list slots still hold the same object. The skip check uses `Intrinsics.areEqual`, which relies on list equality. That means any empty list a caller passes is omitted on write and comes back as `emptyList()`, which still compares equal.

I still need to look at the other files that use `hf.q_2.o` so that none is left out. Tests should pin down the following:
- `defaultsMask` 12 keeps the passed list.
- Bit 16 yields an empty list.
- Deserialization with mask 7 gives empty episodes and a null `liveChannel`.
- A request with default fields writes only elements 0 and 1 and round-trips to an equal object.
- `SocialState` with mask 0 gives 0, false and an empty list.